The row binding classes, including the discovery header row binding, override and call data binding base-class methods under short, unclear names such as a, f, h, l, k and n. They should instead use the standard data binding method names and signatures. That keeps the bindings readable, keeps them correctly wired to the base class, and makes them easier to maintain.

Today this binding builds its view array through ViewDataBinding.k(root, 2, null, sViewsWithIds). It ends its constructor by calling h(). It overrides a(), f(), h() and l(variableId, localBinding, variable), and h() sets mDirtyFlags to 1 and then calls n(). Reading the bodies, these are probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with n as requestRebind. I am renaming each one to that meaning rather than adding wrapper methods. Wrappers would leave two names for the same behaviour, and the @Override annotations would not prove the methods still match the real base class.

The field-change override also changes shape. Its parameters become (int variableId, Object variable, int localBinding), so the order has to follow that signature and not the current one. The view mapping call gains a leading null argument, which is probably the binding component. The method bodies stay the same: the dirty-flag logic and the false returned from onFieldChange are unchanged. The same renaming applies to the sibling row bindings. Those include the title header, contest theme, note and archive item bindings, along with calls such as safeUnbox, getColorFromResource and TextViewBindingAdapter.setText. The main check is that everything compiles with @Override intact. A useful test constructs a binding and checks that hasPendingBindings is true after construction and false after executeBindings.